The guided camera screen breaks in a few situations. If another app holds the camera, the screen crashes instead of closing with no photo. If saving the picture fails, pressing Continue still tries to return a path and can crash or hand back a stale photo. It should close cleanly when no camera is available, return a result only when a fresh photo was actually saved, and not leak the file stream.

Today CameraConfig calls getParameters on whatever camera it receives. When opening the camera fails, probably because another app holds it, that object is null, so the screen crashes. The Continue handler reads _foto.getAbsolutePath() with no check. _foto is only set after a successful write, so a failed save leaves it null, or holding the previous capture. In the picture callback, fos.close() runs only if write succeeds. If I guard CameraConfig against a null camera with a Toast ("Camara no disponible"), finish() and return, the caller gets RESULT_CANCELED. I still need to check that the code after CameraConfig in onCreate doesn't touch the null camera. If it does, it needs its own guard.

In onClick I clear _foto before each takePicture. Continue then only acts when _foto != null, so a failed save can't return an old file. I wrap the write in try/finally so the stream always closes. I also call removeAllViews on the preview frame before adding mPreview, so re-creating the preview doesn't stack views. Tests should pin down two cases. First, with the photo folder replaced by a plain file, capture then Continue leaves the activity open, and Salir still returns RESULT_CANCELED. Second, with Camera.open shadowed to throw, the activity finishes at setup with RESULT_CANCELED.